The player composables build their rows and boxes through local helpers, BoxAlign and RowMeasure, rather than through the Compose foundation layout functions. Other screens reach the same behaviour through differently named wrappers, such as create, boxMeasurePolicy, measurePolicy, rememberBoxMeasurePolicy and rememberRowPolicy. This makes layout code hard to read and hard to compare across screens, and every wrapper has to be kept in step with the library. I want the player's row, boxes and dot drawn with Compose's own Box and Row entry points, with the same alignment, spacing and sizing as today, so there is a single way to lay these out.

Today the player composables get their measure policies from helpers local to the project. The main row gets its policy from RowMeasure.create, passing ColorSchemeDefaults.spacing, the FlagHolder.FLOAT_ONE vertical alignment, the composer and 54. Each clickable button box, and the progress bar container, gets its policy from BoxAlign.create with FlagHolder.CENTER and false. The small primary-coloured dot inside the first button is emitted by BoxAlign.box. Other screens reach the same concepts through yet other names, including boxMeasurePolicy, measurePolicy, rememberBoxMeasurePolicy, rememberRowPolicy and rowMeasurePolicy on the same two helper classes. The naming has drifted, and nothing in the call sites tells a reader that these are all plain Box and Row.

The Compose foundation layout package already exposes these operations directly. BoxKt.maybeCachedBoxMeasurePolicy takes an alignment and the propagateMinConstraints flag. RowKt.rowMeasurePolicy takes the horizontal arrangement, the vertical alignment, the composer and the changed bits. BoxKt.Box takes just a modifier. Since the argument shapes line up with what the local helpers receive, I can point each call at the library function without touching the surrounding node-emission code. That code keeps computing the compound key hash, the current composition local map and the resolved modifier, then sets the locals, hash and modifier. I'm choosing the library entry points over picking one of the local wrappers and renaming the rest to match. Keeping any wrapper would leave a second layer to maintain, and the other screens are being moved to the same BoxKt and RowKt calls anyway.

Arguments stay exactly as they are. The row keeps ColorSchemeDefaults.spacing, FLOAT_ONE and 54. Both button boxes and the bar box keep CENTER with false, so min constraints are still not propagated. The dot keeps its modifier chain: a size of appColors.dotSize, background with Palette.PRIMARY, and appDimens.dotShape, passed with 0 changed bits. I need to confirm that the library's return types are assignable to the local variable types used here, RowMeasurePolicy and PaddingMeasure. These files import androidx.compose.ui.layout.MeasurePolicy elsewhere, so they are probably compatible, but it still needs a look before I rely on it. The 54 passed to rowMeasurePolicy must still mean what the library expects for its changed parameter. Since it is forwarded unchanged, it probably does.

The player has two composables with a row-plus-button structure, and both need the switch. The second one builds its button box from FlagHolder.CENTER inline rather than through a local variable. The spacer width of appColors.gap times scale, and the bar padding of appColors.inset times scale, don't depend on the helper and stay as they are. The imports for BoxKt and RowKt go at the top of the file. Once every caller across the project is moved, BoxAlign and RowMeasure may have no remaining users. Whether they can be deleted still needs a look at the rest of the codebase.

Other files follow the same pattern: the selectable list, the timer screen and the playback progress bar. The progress bar deserves care because its existing remember-style wrappers may have cached the policy themselves. maybeCachedBoxMeasurePolicy handles the common alignments with cached instances, so behaviour should be equivalent, but I should verify that for the BottomStart case.

A test should check that the player row still fills its parent and aligns children as before. It should check that each button box centres its content, and that the dot is drawn at dotSize in the primary colour. It should also check that the spacer and bar inset still scale linearly with scale. With gap 8 and scale 0.5, for example, the spacer should measure 4. A screenshot or layout-bounds comparison before and after would pin down that nothing moved.